In the maker screen, when a user taps an image slot, confirms the dialog with Yes and then picks a photo, that photo should fill the slot they tapped. It must not fill a different one, such as the first slot, because users are building their template slot by slot.

The existing test stops too early. It taps a slot, gets the dialog again, presses btn_yes, and checks only that the dialog closes and that an activity is started for result with request code 9162. It never delivers a picker result, so nothing checks where the photo ends up. The Yes path probably opens the picker without carrying the tapped slot's position through to the result handler. If that position is lost, it would fall back to 0 and the photo would land in the first slot. I still need to look at how the maker stores the tapped index and whether the Yes handler resets or bypasses it.

I would rather keep the existing "remember which slot was tapped" mechanism and make the Yes path keep it than add a second way of passing the index. The fix belongs in the maker code and its result handling, not in the test helpers. The test should take the started intent, return RESULT_OK with a photo file Uri, and then check two things. template.images.get(1) should have a selected path. template.images.get(0) should still have none. That second check rules out the photo being written to the first slot or copied into every slot.